When the billing product query fails, or succeeds but returns no products, the purchase flow still launches, and the purchase screen never learns what happened. Such a query should start no flow and instead give the screen the query's response code.

In CallbackTask.onResult, a non-zero responseCode only produces a log warning. Execution then falls through, reads pricing phases from whatever products came back, and calls launchPurchaseFlow on the handler's billingConnection. An OK answer with an empty list reaches the same launch. Either way a flow opens with nothing behind it, and the PurchaseHandler's caller gets no answer. I want to keep the log, then hand the code to the handler through its onResult with a null payload and return early. Reusing the handler's existing result path seems better than adding a new failure callback. To do that, the cast of target has to move above the check.

The test should cover both cases: UNKNOWN_ERROR and OK, each with an empty product list. It should check that no "flow" entry is recorded and that the listener gets the code with a null payload each time.